The native feed-ad rendering code in MiAdHelper is cluttered with explicit casts that no longer serve a purpose. Each view lookup casts the result of findViewById to ImageView or TextView, and the image URL lookup casts the first element of the feed ad's image list to MMAdImage, which means importing that type just for the cast. This noise makes the method harder to read and draws lint warnings. The goal is to tidy the binding code so it is easier to read while rendering exactly as before.

The method that fills the feed ad view looks up the large image, the ad logo, the title, the description and the click button with findViewById and casts each result to ImageView or TextView. With the generic findViewById signature the return type is inferred from the assignment, so these casts do nothing. The lint flags them as redundant. When the image list is not empty, the Glide call casts the first entry of mFeedAd.getImageList() to MMAdImage before calling getUrl(). That cast is the only reason the MMAdImage import is in the file.

The fix is to drop the casts and let type inference handle the views. For the image, I call getUrl() directly on the list element and remove the import. That relies on getImageList() returning a typed list of MMAdImage, so I still need to check the SDK's signature. If it returned a raw List, dropping the cast would fail to compile. The view casts rely on the compile SDK providing the generic findViewById, which I should also confirm. Everything else stays as it is: the null checks on the title, description and button, the empty-list guard before loading with Glide, and the logo bitmap handling.

No behaviour changes, so no new test logic is needed. A successful build is the main check. A quick manual run showing a feed ad is a sensible sanity check: the large image should load, and the logo, title, description and button should bind as before.